The category query callables in the DAO package run their SQL and resolve cursor columns through helpers that live in the POS UI packages, and they type their statement and database through the app's own observer wrappers. So the data layer depends on screen and composable code just to open a cursor and look up a column. The data layer should rely only on the persistence library it is built on, with no reach into UI code. Query results must not change: the same rows, the same null or zero fallbacks, and the same points at which statements are released.

Today each branch of `fetchCategory`, `fetchCategories` and the count-style `call` path gets its cursor from `PosScreensKt.queryCopyingWindowed(database, statement, false)`. It then looks up the seven category columns ("category_id", "name", "image_url", "is_active", "sort_order", "updated_at", "synced_to_cloud") with `PosComposablesKt.getColumnIndexOrThrow`. The statement field and constructor parameter are typed as `RoomSqlQuery`, and the count path holds the DAO's database as a `SqliteDatabase`. All four names come from `app.pos.ui` or `app.db.observer`. A DAO class has no reason to import screen or composable code, and any change in those UI files can break the database layer.

These helpers do exactly what Room already ships: opening a query against a database with an optional copy flag, and resolving a column by name or throwing. So the clean fix is to use Room's own types directly. The cursor comes from `DBUtil.query`, column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the statement and database types become `RoomSQLiteQuery` and `RoomDatabase`. I could move the helpers into a neutral package inside the app, but that keeps a local copy of library behaviour for no gain, and the sibling query classes are moving to the same Room calls anyway.

The mapping logic itself stays untouched. Columns are still resolved by name before reading, so SELECT column order still does not matter. `fetchCategory` still returns null when `moveToFirst` fails. The list variants still presize from `getCount`. The count path still returns `getInt(0)` from the first row, or 0 when there are no rows. The copy flag remains `false` on every call here. Release timing also has to stay as it is: variant 0 of `fetchCategories` keeps its statement until finalization, while the other list variants and the single-row path call `release()` in their `finally` blocks. I only swap call targets and types, so none of that moves.

This change depends on other code. The DAO field typed `database` on `MultiEntityDao` has to be a `RoomDatabase`, or `DBUtil.query` will not accept it. Whoever builds `CategoryQuery` has to pass a `RoomSQLiteQuery`, probably obtained from `RoomSQLiteQuery.acquire`. The sibling callables (customer tags, ODS orders, FnB tables) need the same treatment so that nothing in the DAO package still imports the UI helpers. After that, I need to check whether `queryCopyingWindowed` and `getColumnIndexOrThrow` in the UI files still have callers, or can be deleted.

One subtlety is that the replacement's missing-column error may differ in exception type or message from the old helper. Room's version probably throws `IllegalArgumentException`. Anything that catches that failure needs a look, though a missing column really means the schema and query disagree.

Tests should pin down behaviour per variant against an in-memory Room database. For a single-category lookup, check that a match returns every field correctly and a miss returns null. For the list variants, check that all rows map in cursor order and an empty table gives an empty list. For the count query, check that an empty result yields 0. I also want a check that a query selecting the columns in a different order maps identically. It would also help to confirm that the variants which are meant to release the statement actually do so even when mapping throws.